In this list, avatar images sometimes show up on the wrong row. When a reused row view gets a late image download from its earlier item, it shows the wrong picture. Also, rows showing the like/place labels and icons stay hidden after an earlier item hid them. Each row should show its own image and all of its own controls.

Right now the row code starts an async CldHttpClient.getImage for user.image.image_url, and onResponse draws the rounded bitmap into imgView with no check that the view still belongs to that user. List rows get recycled, so a slow response for an old item can land on a view now bound to another item. I'll keep the requested URL in a final local, put it on imgView with setTag, and have onResponse return early if the tag no longer matches. I compare with != on purpose: each bind tags the view with that item's own image_url String reference, so a reference check is enough to tell this item's request from another item's.

The visibility branch has the same reuse bug. The hide path turns off lblGiveALike, lblPlace, imgGiveALike and imgPlace, but the else path only turns btnType back on. So a recycled row keeps them hidden. I'll turn all four back on in the else path too. A test should bind one view to two items in a row and check that the late image is ignored and that all controls come back.